UI tests drive screens by firing clicks straight at views. They can press things a person could never reach, such as hidden or disabled views or ones with no size. The tests should press views only the way a person could, so they catch real UI breakage.

Today the tests call a click helper by resource id, probably a plain performClick. That runs even when the view is gone, disabled, or laid out at zero size. A registration flow could then pass while a real user would be stuck. Because of that, I want a shared helper in Screens. It asserts that the view is shown and enabled and has positive width and height, then clicks it. After the click it idles the main looper, so any posted work, dialogs and started activities are in place before the next step.

For the size check to mean anything, the activity must actually be laid out. Callers need to build it with visible(), as fillStepOne and the SelectImageAct and ClipRotateImageAct steps now do. The login test switches its click calls to tap. It also replaces the faked avatar result with the real pick-and-crop path, which reuses ProfileContentTest.picture(), so that helper no longer stays private.